Starting a cloud game can crash the whole app. This happens when fetching the game's details fails on the network, or when the server's reply can't be parsed. Such failures should leave the app running. Nothing should be cached and launch should simply not proceed, rather than taking the process down.

In CloudGameHelper, getCloudGameInfo checks MMKV for a cached "CG_GAMEDETAIL_$id". If that key is missing, it launches a GlobalScope coroutine on Dispatchers.IO. The coroutine calls OkGo.get(...).execute() against the gameDetail endpoint and then handles the reply. Any exception thrown in there has no handler. GlobalScope passes it to the thread's uncaught handler, and on Android that kills the process. Exceptions from execute() or from reading the response go that way.

The smallest fix is to add a CoroutineExceptionHandler to the launch context that just prints the stack trace. I choose that over try/catch around each step because it covers both the request and the parsing at once. It is also the same pattern I'm applying to getNetData in HSCloudGameActivity. The catch is that on failure nothing gets cached and cb is never called. Any caller waiting on cb probably hangs silently, so I'll note that in a comment. A test should make the request throw and check two things: the process survives, and no MMKV key is written.